The clipboard URL debugging test switches the tweaks on by writing directly to default shared preferences under the preference key strings. That ties the test to how tweaks are stored. It also skips the path a user actually takes, which is the tweaks menu item in the main activity, the tweaks screen, and its switches. The test should turn the tweaks on through that user-facing path. It should keep passing if the storage changes, and it should catch breakage in the menu or the tweaks screen.

Right now `withTweaksOnTheClipboardUrlIsOfferedAndOpensInTheApp` gets the application context and commits `barcelona_tweaks_enabled` and `barcelona_tweak_url_debugging` as true into `PreferenceManager.getDefaultSharedPreferences`. Only then does it call `launchWithClipboardUrl` and check the dialog message. This works only as long as tweaks live in default shared preferences under those exact keys. It also never exercises how the tweaks get toggled. I'd rather drive the UI: build `MainActivity`, reach the tweaks item, open `TweaksActivity`, and flip the relevant switches.

To click the menu item I inflate `R.menu.activity_main_menu` into a throwaway `PopupMenu`'s menu and call `performIdentifierAction(R.id.tweaks_menu_item, 0)`. I do it this way rather than going through the action bar, because the click handler is probably bound by name from the menu XML. Inflating with the activity's menu inflater should wire it to `main`. Other activities may already have been started during setup, so I loop over `getNextStartedActivity` until the component class is `TweaksActivity`. Then I build `TweaksActivity` with that intent. In `activity_tweaks_switch_list` I find the switches by label, comparing against `tweaks_enabled_label` and `tweak_url_debugging_label`, and `performClick` each one. Matching on labels keeps the test independent of switch order. It does assume every child is a `CompoundButton` and that both switches start off; a click on a switch that is already on would turn it off.

Once `PreferenceManager` is gone, its import goes too. Imports for `Menu`, `ViewGroup`, `CompoundButton` and `PopupMenu` come in. The `Context` import may now be unused elsewhere; I still need to check. The rest of the test stays as it is. It should pin down that enabling both tweaks through the screen still produces the "Do you want to open the clipboard url?" dialog.